The shared click-debounce listener's callback is moving to the name onSingleClick, which the new message centre screen already overrides. The personal home page still overrides the old name on its back button and three rows, so it no longer matches the listener. Those four handlers should follow the new name and keep working exactly as they do now.

The personal home page sets four anonymous DebounceClickListener subclasses, each overriding onDebouncedClick. The back container calls finish() and then exitAnimation(). The gzht, fbtz and fbxz rows each build a Bundle carrying userId under "mine_personal_user_id" and open the next screen; fbtz opens MineReleasePostActivity and fbxz opens MineReleaseIdleActivity. Because every override carries @Override, renaming the abstract callback in the base listener breaks this file until the method names match. I change only the method names and leave the bodies alone, so the finish order, bundle keys and target activities stay as they are.

I could keep onDebouncedClick in the base class as a bridge that forwards to the new method. That would let old screens compile, but it leaves two names for one job, and new code such as MineNewsActivity already uses onSingleClick. A single rename keeps things clearer. Other screens that subclass the listener probably need the same edit, and I still need to check every call site in the project. A test should tap each of the four views once and confirm the expected screen opens with the user id, or that the page finishes. It should also check that a quick double tap on a row opens only one screen, so the debounce still applies under the new name.